The torrent item binding sets its name text through an opaque helper, `A5.o_2.X`. Other data binding classes use the same unclear call, which makes the binding code hard to read and maintain. Name text should be set through the standard data binding text adapter, with no change in what the user sees.

In `TorrentItemBinding`, when bindings execute, the name is pushed into `nameText` by calling `A5.o_2.X(this.nameText, name)`, and the size goes through `DbUtil.setFormattedSize`. It is unclear what `o_2.X` does. Judging by how it is called, with a text view and a character sequence, it is probably a text setter equivalent to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter skips the update when the text is unchanged, which avoids extra relayouts. I will call the library adapter directly and import it, rather than keep a wrapper whose meaning is not visible.

Similar calls sit in `TorrentFileItemBinding`, `RecyclerPanelBindingImpl` and `AuthenticationBindingImpl`. They should move to the same adapter so no binding class depends on `o_2`. After that I still need to check whether anything else uses `A5.o_2` before the class can go away. The name can be null here, so a test should confirm that a null name leaves the text empty. It should also confirm that rebinding the same name does not reset the text.